SearchContentLambda and several other screen classes hold their coroutine scope under an unclear type, xy0, and a few use TaskScope. Readers cannot tell that it is simply a Kotlin coroutine scope, and callers cannot pass an ordinary scope without converting it. These classes should take and store the standard kotlinx CoroutineScope instead.

In SearchContentLambda the constructor for kind 0 takes a scope typed xy0. It stores that scope in the generic sixthText slot. Later, invoke casts sixthText back to xy0 before using it alongside the repository, cursor and end states. The name says nothing about what the object is. The same pattern appears in MessageBubbleContent, SelectEntryAction, ScreenStateHolder and EmailCheckTask, and SipAccountActionTask uses TaskScope. I want all of them to use kotlinx.coroutines.CoroutineScope directly. Then the signatures say what they mean and callers can pass a normal coroutine scope.

The change here has three parts: import CoroutineScope, change the constructor parameter type, and change the cast in the kind 0 branch of invoke. The cast and the constructor have to change together. If they don't, the stored object fails the cast at runtime, and the compiler won't catch that because sixthText is stored untyped. Whatever code builds SearchContentLambda, and whatever launches from the scope, also needs a look, since it probably still passes or expects xy0. A test should build the kind 0 lambda with a real CoroutineScope and run invoke, to confirm the cast succeeds and the search work still starts.